The media picker bottom sheet is written against base types and lifecycle hooks with unclear short names (a `W3.j_2` parent class, `q0.m` requester, single-letter overrides, raw field access like `c0`, `R`, `F0`). Nobody can tell which callback is which, and it does not fit the rest of the app, which uses AndroidX, Material and RxJava 3. It also still refers to the old media, album-list and worker types.

I want the picker to be an ordinary Material bottom-sheet dialog fragment using the standard lifecycle, permission and fragment-manager APIs. Its behaviour must stay the same. List adapters also need clear hooks on the picker for a tap on an item and a tap on its zoom icon.

Today `MediaPickerFragment` extends `W3.j_2` and overrides methods named `F`, `G`, `J`, `K`, `L`, `M`, `O`, `P`, `S`, `T` and `e0`. I can only map these to lifecycle stages from what they do. `F` builds the `MediaSelection` before state is restored. `J` inflates the binding. `P` parks the option in the shared map. `T` reads the "media" and "album" parcelables back, and `e0` builds the themed dialog. Several overrides don't call super; `K` and `O` set `this.c0 = true` instead. Permission results go through `V(listener, new i.a_2(1))`, and the load task is cancelled through `s7.a_2.a`. That makes the class hard to reason about and easy to break.

I'll map each override to its AndroidX counterpart. The mapping is onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume, onSaveInstanceState, onViewCreated, onViewStateRestored and onCreateDialog. `K` and `O` will call `super.onDestroy()` and `super.onResume()` instead of poking a field. The dialog becomes a `BottomSheetDialog` built from `requireContext()` wrapped in the `ThemeStack`, passing `getTheme()`. The permission requester becomes `registerForActivityResult` with `RequestMultiplePermissions`, still feeding `PickerStateListener`, and it is launched with `launch(PickerUtils.requiredPermissions())`. Back handling goes through `dialog.getOnBackPressedDispatcher().addCallback(owner, …)` with `getViewLifecycleOwner()`. `J.f_2.a(context, perm) == 0` becomes `context.checkSelfPermission(perm) == 0`, with the same conditions in both `hasStoragePermission` and `updatePermissionBanner`. Elsewhere it's the obvious substitutions: `getChildFragmentManager()`, `findFragmentByTag`, `getResources()`, `getActivity()`, `getContext()`, `dismiss()`, and `getDialog()` for the preview lookup.

I'm rewriting rather than wrapping the odd names in adapters because the sibling classes move too. `BasePickerFragment` becomes a plain `Fragment`. `PickerPagerAdapter` becomes a `FragmentPagerAdapter` with `getCount`/`getPageTitle`/`getItem`. `ListBinder.bindAlbumList` takes a `RecyclerView`. A half-converted picker would not compile against those.

The same pass switches to the newer types: `Media` instead of `MediaItem` (with `toUri()`), `LooperThread` instead of `DispatchQueue`, `Disposable.dispose()` for the load task, and `bitmapCache.evictAll()`. The media data binding now exposes `getRoot()` and `recyclerView` instead of `root` and `albumList`, and the album title comes from `bucketName`. I also add `onItemClick` and `onIconClick`, which delegate to `toggleSelection` and `showPreview`. These give adapters a named entry point. I add `optionalCallback` to expose the same lookup as `findPreviewFragment`.

For edge cases, `onDismiss` used `this.R`, which could be null. I'll use `getParentFragmentManager()` only when `isAdded()`, so a detached fragment still delivers an empty selection, while a saved state (`isStateSaved()`) skips delivery as before. The null check on the view lifecycle owner stays even though `getViewLifecycleOwner()` already throws; it's harmless. `onCreate` still dismisses when `mediaOption` is null. `onDetach` must still dispose before clearing `loadedItems` and nulling the listener, so a late callback can't refill the lists. The permission launch keeps its host guard.

Tests should pin a few things down. A null option dismisses immediately. Missing permission launches the request exactly when attached to an activity. Dismissal while state is saved delivers nothing. Single-select `toggleSelection` delivers one item and dismisses. Detach disposes the load task and empties the bitmap cache. Rotation restores the selected media and album.